Several fragment test classes each carry their own setup step that clears the cached API services, because the services are built once per process while every test gets a fresh application. This is duplicated, and a new test class that forgets it silently talks to stale services. The fragment tests should get this behaviour without per-class boilerplate.

Right now YouFragmentTest and PracticalFragmentTest each declare a @Before method, dropServices, that calls ApiClient.clearCache(). The comment on it explains why: ApiClient keeps its services for the whole process, but Robolectric gives each test its own application, so a service left from an earlier test would be bound to the wrong one. Copying this method into every test class is fragile. Both classes already extend JobTest, so the cleanup probably belongs in that shared base, or in ApiClient itself so the cache follows the application. Either way, I still need to confirm it happens before each test builds its activity with Robolectric, and before any subclass @Before method runs.

Once that is in place, I remove the per-class method and the imports that only it used, org.junit.Before and ApiClient, from both classes. Any other JobTest subclass with the same copy should lose it too. A useful check is to run two fragment tests in one process and confirm the second does not reuse services from the first.